The payment tests only cover buying the first fixed coin package. Nothing exercises the custom-amount row on the recharge screen. That path has its own amount dialog, a coin preview and an Alipay sheet that must carry the typed price. We want a test in which a user enters a custom amount and sees the right coin preview. It should then check that the sheet shows that price, that the Alipay order sends it, and that a failed payment leaves the coin balance unchanged. A regression here would charge the wrong sum or credit coins nobody paid for.

In PayTest, payFirstPackage waits for the pay_list_rv RecyclerView to hold 4 items. It then lays the list out at a fixed size and clicks money_num_btn in child 0. After that it presses the button in the latest dialog, which is the Alipay sheet. The only row the test can reach is the first package (60 coins for 6 yuan). The custom-amount row is the fourth item, index 3. Tapping it opens a different dialog, one with an input field, and that dialog comes before the sheet.

I'll pull the wait, layout and click out into a helper, tapRow(pay, row), and have payFirstPackage call it with 0. I don't want to copy the layout code into a second test, and giving payFirstPackage a row argument would blur what it means. This way the existing tests keep working unchanged. The new test can stop after the tap and drive the amount dialog itself.

The new test records the balance first, then opens PayActivity from recharge_btn and taps row 3. In the amount dialog it sets editText to "12" and expects show_coin to read "120", the same 10-coins-per-yuan ratio as the 60-for-6 package. Pressing confirm should open the sheet, and its payCount should read "12.0元". That string shows the amount goes through as a float, so I match it exactly.

After pressing the sheet's button, the test waits for the "支付失败" toast and checks the first "PayTask" log for total_fee="12.0". The fee assertion proves the typed amount reaches the order and not a package price. The balance check proves that a failed or unpaid attempt credits nothing. I probably need the ShadowDialog and ShadowLog imports already in the file, plus Dialog and TextView. I should also confirm the PayTask test double logs the order string under that tag. It probably reports failure by default, or this test would need a way to make it fail.